The search screen's filter dialog tests find the filter button and its "applied" state through recorded test-only markers named "filterButton" and "applied". Those markers are going away, so the tests need to find the button and its state by what the user actually sees: the filter icon, its clickable parent, and the badge beside it.

Today `filterButton` picks the one node whose modifier carries a `RecordedElement` named "filterButton". `applied` reads the value of a `RecordedElement` named "applied" on that node. Both depend on test hooks in the button's modifier chain. The calls to the filter button composable now pass 28 as the last argument instead of 4, probably so those hooks are no longer attached. So the lookups have to rest on real UI instead. I anchor on the single `ImageElement` whose content description matches `R.string.filter_icon_content_description`. That description is a string users and accessibility services see, so it is a stable handle. The button is then the first node, walking from the icon through its parents, that carries a `ClickableElement`, because the click handler may sit on a wrapper rather than on the icon itself. The activity filter sheet test needs the same lookup.

For the applied state, I treat the badge as a sibling of the icon. "Applied" means the icon's parent has exactly two children. This assumes the badge is composed only while filters are applied and that nothing else shares that parent; that layout is worth confirming. The tests should still check that applying a filter shows the badge and clearing it hides the badge.